FocusableKt.focusable takes its interaction source as an opaque type named RJ. The header comment calls it the same thing. Readers cannot tell this is the mutable interaction source shared with the clickable and indication code. It should use the same meaningful type name the sibling files adopt, with no change in behavior.

Right now focusable(Modifier, boolean, RJ) appends a FocusableElement built over the given RJ when z is true, and ModifierCompanion.INSTANCE otherwise. The parameter name already says mutableInteractionSource, but the type and the file's header comment still say RJ. The indication and clickable files are being moved off RJ to MutableInteractionSource in the same sweep. If this file keeps importing RJ, the signatures no longer line up. It probably would not compile once RJ stops existing under that name. So I swap the import, the parameter type and the comment together.

I am keeping this a pure rename. The branch on z, the FocusableElement construction and the INSTANCE fallback all stay as they are. Adding an overload that still takes RJ would only keep the confusing name alive. FocusableElement's own constructor probably still takes RJ and needs the same update, along with any other callers. A test only needs to confirm two things: focusable with true still wraps the given source in a FocusableElement, and focusable with false still appends ModifierCompanion.INSTANCE.